MapRenderer's getters have misleading names. The values it calls columns and rows are actually the pixel width and height of one tile. The values it calls tileWidth and tileHeight are actually the map's size in tiles. Callers such as TimedEffect, TileObject and MapActor read as if they multiply by grid counts. The accessors should be named for what they return, so the coordinate math reads correctly and no one mixes the two up.

The map header is read in order: the first two readSigned12 values go into columns and rows, and the layer width and height go into tileWidth and tileHeight. pixelWidth is then tileWidth * columns. Every caller uses getColumns() and getRows() as a per-tile pixel size. TimedEffect.start scales offsetX and offsetY by them, TileObject.updateLayout does the same, and MapActor's pixel/tile conversions depend on getColumns as the tile width. The behaviour is correct, but each pair of names describes the other pair's meaning.

I'm renaming the fields and accessors rather than just adding comments, because the names themselves invite misuse. The new names are tilePixelWidth/Height and mapColumns/Rows. This is a pure rename, so the arithmetic and the header read order must stay identical, including the zoom shift used for object placement and the arguments passed to the TileLayer constructor. Every caller of the four old getters has to move, including files not yet checked. TimedEffect's doc comment also needs rewording. A test should confirm that tile-to-pixel and pixel-to-tile results, and the computed map pixel size, are unchanged.